When the app shows temperatures in Fahrenheit, the floor heating scene screen handles the setpoint inconsistently. The dial can show a Celsius number as though it were Fahrenheit. The temperature saved into a scene can also be converted from Fahrenheit to Celsius more than once, so the scene stores the wrong setpoint. A new scene's starting temperature does not take the display unit into account either. The dial should always show the setpoint in the user's chosen unit, and the scene command should always carry the correct Celsius value. Celsius users must see no change.

Right now `temperature` in the floor heat fragment holds different units depending on the path. In scene mode, the dial change handler writes `pv.value` and then overwrites it with a converted value, so that first assignment does nothing. The converted value is Celsius when Fahrenheit is on. Yet the refresh code and the scene-mode UI code put `temperature` straight onto `roundProgress.value`, which shows Celsius on a Fahrenheit dial. The scene command builder then treats `temperature` as Fahrenheit and calls `fahrenheitToCentigrade` again. A setpoint picked on the dial therefore gets converted twice before it reaches the scene. The new-scene default takes the midpoint of `MAX_VALUE` and `MIN_VALUE`, which are in the dial's unit, and stores it without conversion.

The root cause is that nobody decided which unit `temperature` is in. I'll make it always Celsius, because the device reports Celsius and the scene command takes Celsius. That means conversion happens only at the dial. The other option is to keep `temperature` in the dial's unit and convert on every read from the device and every command. That option spreads conversions across more places, and it's the same muddle that caused this bug. So I'll add one small helper that turns the Celsius value into the dial's unit. Every place that sets the dial from `temperature` will call it, including the "only redraw on change" comparison, which also stops using `binding!!`. The scene command then uses `temperature` directly. The new-scene default converts the midpoint to Celsius when Fahrenheit is on.

Edge cases: a value converted Fahrenheit→Celsius→Fahrenheit can differ slightly as a float. The redraw-on-change check might then fire more often than strictly needed, but that only costs a redraw. Celsius mode keeps the same paths as before, since every conversion is guarded by `isDegreesFahrenheit`. The new-scene branch still sets the dial to a literal `15f` instead of the midpoint. That likely needs a separate look, because it doesn't match the stored default. Other readers of `temperature` in the file, such as the device-control path around `sendTemperatureCmd`, probably need checking against the Celsius rule.

Tests should cover these cases in Fahrenheit mode. Setting a dial value in scene mode should produce a scene command with exactly one conversion to Celsius. Loading a Celsius temperature from the device should show its Fahrenheit equivalent on the dial. A new scene should store the Celsius form of the midpoint of the bounds. In Celsius mode, the dial value and the command value should be identical.